The encrypted-file browser builds its temp and storage paths by passing a base directory and a name to a free-standing `joinPath` helper. Path joining is now done as a call on the base directory string itself. This fragment should follow that convention so it stays consistent with the other browser screens and keeps compiling.

Right now `EncryptionBrowserFileFragment` calls `joinPath(base, name)` in two places. The first builds `decryptedPath` under the temp_browser folder. It uses the item's `MediaItemInfo` path, or the title when that path is empty. The second builds the encrypted source path under encrypted/files from `file.fileInfo.title`, and that result goes into `getFile` and then `decryptTo`. The path-joining helper is being reworked into an extension on `String`, with the base as the receiver. So I write `"…/temp_browser".joinPath(name)` and `"…/encrypted/files".joinPath(title)`. The directory literals stay the same, and so do the `ifEmpty` fallback and the type-switch branches.

I could keep a top-level wrapper for compatibility. But the full-image, search and base photo fragments are all moving to the receiver form at the same time, so converting every call site is cleaner than keeping two spellings. What a test should check is that each call still gives the same path as before. That means a single separator between the base and the name. It also means that when the fallback is used, the decrypted file name matches the one passed to `setIntentForFileType`, so the file's extension lines up.